The synthetic default-arguments constructor of UpdatePinnedTagsEvent takes its marker parameter as an unclear type named hm0 from the com package. It should use the standard Kotlin DefaultConstructorMarker, so the signature reads clearly and matches what Kotlin callers expect.

UpdatePinnedTagsEvent has a four-argument constructor taking a TagItem, the addTag flag, an int mask and a trailing marker. It ignores the marker and delegates to the two-argument constructor. When bit 2 of the mask is set, addTag becomes false; otherwise the passed value is kept. The marker is typed as com.hm0, a name that says nothing about what it is. The same marker type appears across the project, for example in RepeatSpec and VectorImage. Those are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this event should match them for the signature to stay consistent everywhere.

I only change the import and the parameter type. The mask logic and the delegation stay exactly as they are, and no wrapper or alias is worth adding. Any callers that pass a null cast to hm0 probably need the cast updated too, and that still needs a look. A test should check that mask 2 or 3 gives addTag false, and that mask 0 or 1 keeps the value passed in.